The specification screen's pull-up-to-load footer is built from a class in the refresh library with an unclear name, `b_2` in package `c`. It should use the library's named loading footer view, as the other product screens are moving to, so it compiles against the library's readable API.

Right now `SpecificationActivity` imports `com.lcodecore.tkrefreshlayout.c.b_2` and builds one with `this` as the bottom view of the `TwinklingRefreshLayout`. The header is already a `SinaRefreshView` from the library's `header` package. The other product manager activities are switching their footers to `com.lcodecore.tkrefreshlayout.footer.LoadingView`, so this screen needs the same class. Otherwise it will probably stop matching the library build the rest of the app uses. The fix is to swap the import and the constructor. The call is still `setBottomView` with an instance built from the activity context.

The other activities write the footer type out as a fully qualified name. This file already has an import, so I keep the import style and only change its target. This file also probably has overrides in its `RefreshListenerAdapter` and calls on `refreshLayout`, and those may use short names such as `a`, `e`, `o`, `l` or `k`. The other screens are renaming those to `onLoadMore`, `onRefresh`, `startRefresh`, `finishRefreshing` and `finishLoadmore`, so those places still need a look. A check should confirm that the screen builds, that pull-up shows the loading footer, and that load-more still fires the listener.